The code that checks whether the TV is connected and online is inconsistent. Different screens reach the shared connection state through different static names on `MyApplication`: the toolbox adapter, the gesture and number-mode remote screens, the keyboard and voice-input screens, screen control, and the control activity. This makes it hard to tell whether they all read the same object, and easy for one screen to drift out of step. All of these screens should read the connected device's online state and info from one consistently named place. Each screen's visible behaviour should stay exactly as it is today.

In the toolbox adapter, every TV-dependent decision goes through `MyApplication.connectedDevice`. That covers whether the one-key-accelerate row shows its memory message, whether tapping the TV-screen tool opens `ScreenControl`, and whether screenshot-share and one-key-accelerate show the "connect TV first" toast. It also covers whether a Lelink scan starts, and which browse result's IP matches the connected TV's IP from `getConnectDevInfo().getIp()`. The other screens do the same kind of checks, but through `connectionManager`, `connectManager`, `deviceManager`, `n` or `devOnlineChecker`. They all call the same methods: `getDevOnlineState`, `getConnectDevInfo` and `getDeviceInfo`.

So the problem is naming, not logic. Several names describe what is probably one connection holder. Nothing in a single file shows that these names point at the same instance. Anyone reading one screen cannot tell whether its online check matches the check in the next screen. I want one field, `MyApplication.networkManager`, that every screen reads. In `ScreenControl`, the value is assigned to a `DevOnlineChecker` local, so the new field has to be that type or a subtype. That keeps every existing call compiling without touching the method names.

I could keep the old names as aliases of the new field and move callers over slowly. That would keep the ambiguity this work is meant to remove, and it leaves room for an alias to be reassigned on its own. A direct replacement at every call site is mechanical and easy to review. The compiler will then find any caller I miss, once the old fields are gone from `MyApplication`. That part still needs a look when I edit the application class. The `deviceInfo.businessCode` read in `GestureHomeFragment` moves to `MyApplication.instance.businessCode` for the same reason.

I keep each condition exactly as it is, and only the receiver changes. Some sites check for null first: `openScreenShotShare`, `openOneKeyAccelerate`, the scan start, and the fragments. Other sites call `getDevOnlineState` or `getConnectDevInfo()` directly. These include the bind path for the accelerate message, the TV-screen click, the browse-result logging and IP loop, and the first `ScreenControl` video-path check. Those unguarded sites rely on the field being set when they run. The rename does not change that, but it is worth checking separately where `networkManager` gets assigned.

Log text does not change. The browse log now prints the manager's `toString()` under the new name, and the strings stay the same. The locking rule and the first-matching-IP rule in the browse loop are unchanged.

A test should check the visible behaviour on both sides of the online check. When the manager is null, or reports offline, screenshot-share and one-key-accelerate should show the "connect TV first" toast, and no scan should start. When it reports online, tapping the TV-screen tool should start `ScreenControl`. The accelerate row should show its message only when `msg` is non-empty, the device is online and the row is one-key-accelerate. When `ScreenCastManager.isLock()` is false, a browse result whose IP equals the connected device's IP and whose types contain "Lelink" should stop browsing. The same checks should pass for the fragments' tip visibility and for `RemoteVAF.init` receiving the connected IP.